The JCL submit action can send the wrong job. After a job has been submitted from an editor, whether the editor's changed text or one opened on some other file, submitting a different local file or a data set member can send that editor's contents instead of what was selected. Submitting must always send the selected item's own JCL, whatever editors are open or were used last. Otherwise a user can run a job they never chose.

In RemoteJobSubmitAction, selectionChanged clears resource and remoteFile when a new selection arrives, but it leaves editorInput and fSystem alone. The run path probably prefers an editor input when one is set, so a value left over from an earlier editor-based submit wins over the newly selected file or member. It may also keep the old system. The simplest fix is to clear editorInput and fSystem at the same point where resource and remoteFile are already reset. Then each selection starts from a clean state and the code that follows sets only what applies to it. I prefer this to guarding the run path, because selectionChanged is already where that state is reset.

The tests in SubmitTest need to pin this down in both directions. In the existing editor test, the editor's text has been changed and submitted as EDITED. After that, I submit another local file, b.jcl, whose job card says JOB2, and assert that the next job on the JES side is named JOB2. In the data set test, I open a default text editor on other.jcl holding the JOB1 text before running the action on USER.JCL(JOB2), then check that the last job's name is JOB2. The existing follow-up steps, deleting the member and then selecting a local file, should keep working unchanged.